On the edit-profile screen, saving a Weibo address never works: any non-empty address is rejected with the "微博地址不合法" toast and the page stays open, even when the address is valid. The save should check whether the address can actually be opened. A reachable address should close the page, and an unreachable one should keep it open with the toast so it can be fixed.

In the "weibo" branch of the tv_right click handler, the code builds a URL from et_sign's text and calls openStream() directly on the main thread. Android refuses network access on the main thread, so this always throws. The catch shows the toast and breaks out of the switch. An empty field skips the check and calls finish(). The result is that a non-empty address can never be saved.

I'll move the check onto a plain worker Thread, since the existing code already uses simple anonymous classes and the check is a single blocking call. The success and failure results have to come back through runOnUiThread: finish() on success, the toast on failure. The click handler must now break right after starting the thread, so the trailing finish() no longer closes the page before the check has run. The empty-field path stays as it is. wbdz has to become final so the Runnable can capture it. There are some edge cases. The stream returned by openStream() is never closed. A slow host could leave the user waiting with no feedback. Repeated taps start several checks. If the activity is already finishing when the callback arrives, it is probably harmless. A test should show three things: a reachable address closes the page, an unreachable or malformed one shows the toast and keeps the page open, and an empty field closes the page at once.